The background task that sends a friend request, message or gift still gets its form field names, charset names, request-type values, analytics event names and fallback response from the LookupStrings helper. Other network tasks are moving to the shared StringDecryptor helper. Having several helpers for the same job makes this code harder to follow and means any change to string handling has to be made in more than one place. This task should use the shared helper everywhere, and its requests, branching and response handling should behave exactly as they do now.

Right now this task calls LookupStrings.decrypt for nearly every literal it needs. In doInBackground it uses it for the names and values of the multipart form parts: the app salt part, a part whose value is itself a LookupStrings literal, the user id, the Facebook token, the profile id and score, the request type and the message-or-gift code. It also uses it for the charset passed to Charset.forName on each part, and for the fallback value assigned to response when the post throws. In onPostExecute it uses it to compare requestType and pick which LocalyticsUtils event to log, and to name the charset for the key bytes and for turning the decrypted payload back into a String. None of this logic is wrong. The problem is that it depends on a different helper from the one the related tasks use.

The sibling tasks are getting the same treatment. ReplyFriendRequestAsync and GetTimeRemaining drop KeyStrings in favour of StringDecryptor.decrypt. GetTimeRemaining also replaces RegisterAsync$getPackagesAsync.decrypt, and getFriendCountAsync replaces RegisterAsync.getPackagesAsync.decrypt in its invite dialog parameters. getFriendCountAsync already calls StringDecryptor.decrypt when it builds its form, so the shared helper exists and is in use. This file should follow the same convention so that string lookups in the network tasks go through one entry point.

I'm doing a straight swap of LookupStrings.decrypt for StringDecryptor.decrypt and leaving every call site where it is. I could instead pull the repeated charset lookup into a local variable, or gather the form construction into a helper shared with ReplyFriendRequestAsync, since the two build very similar forms. Both would change the structure of the code, and the point here is only to unify the helper without changing behaviour. A one-for-one replacement is easy to review and keeps the file matching the siblings. That includes the existing line holding two addPart calls side by side, which I'm leaving alone.

The main risk is that StringDecryptor.decrypt might not return the same value as LookupStrings.decrypt for the arguments used here. If it doesn't, the form field names sent to the server could change. Charset.forName could get a name it can't resolve and throw. The requestType comparisons could stop matching, so neither Localytics branch would fire. The fallback response set in the catch block would also differ, and that could matter because onPostExecute Base64-decodes this.response. I need to check that the two helpers agree for these inputs before relying on the swap. I also need to check that the earlier branch and the later one compare against different values, so that the if/else-if still tells the request types apart.

Beyond this file, the LookupStrings import needs to be replaced or removed so nothing stale is left. Whether LookupStrings can be deleted depends on whether any other class still calls it, and that still needs a look across the project. The same goes for KeyStrings and the decrypt method on RegisterAsync's inner class now that the siblings stop using them.

A test should pin down that the multipart form built for each request type has the same part names, values and charsets as it does today. It should check that each requestType value logs the same Localytics event as before, and that an unmatched type logs nothing. It should also check that a response the server returns still decodes to the same string through the Base64 and AES step, and that a failed post leaves response with the same fallback value it has now.